Equality filters on QueryParams go by different names in different loaders: where, add, addFilter, addEquals, whereEquals, put. This makes query-building code hard to read and maintain. All callers should express "column equals value" the same way, under the single name equalTo.

Right now this presenter loader resets its reused QueryParams and then adds two exact-match conditions through where: one on appEventID and, when bookmarkedOnly is set, one on bookmarked with "1". Other loaders do the same job under other names, so a reader cannot tell at a glance that these calls mean the same thing. The QueryParams API is being settled on equalTo, with notEqualTo for the negative case. Each caller therefore needs its equality calls moved over. This file uses only positive equality, so only where changes. The LIKE-based search chain stays as it is, and so do select and the ordering supplied by the subclass.

The risk is that where did something beyond exact equality, for example operator parsing. I should check that equalTo produces the same condition as where did. A test should build params with search text and bookmarkedOnly set and confirm the resulting conditions match the old output. It should also confirm that reset still clears earlier conditions between loads.